When this coroutine loads jobs, it pulls them from the store's posted-jobs state through an unclear accessor chain and hands them to a helper along with an unexplained flag of 1. Jobs should instead load from the store's list of string entries, passed as a plain list of strings. Listening should still start only when the source reports 1.

Today invokeSuspend reads this.$store.postedJobs.j().c, an S0.c_2 value whose meaning is unclear. It passes that value to the static JobsViewModel.loadJobs with a literal 1. Nothing at this call site explains what the flag selects. I want the load to take its input from $store.imagePaths, copied with toList() into a List<String>, and to call a repository method that accepts that list directly. Copying into a list gives the loader a fixed snapshot, so it is not tied to whatever happens to the store afterwards. Changing the argument type to a plain list also removes the opaque structure and the magic flag from this path.

The ordering stays the same: jobs load first, and listenToPosterJobs(this.$key) runs only when this.$source.f() == 1, so the existing comment still holds. I still need to confirm that the repository method exists with a List<String> parameter and handles an empty list. I also need to check whether the old static loadJobs has any other callers once this one is gone. A test should check four things: the loader receives the store's entries in order, it is called exactly once, it runs before listening starts, and no listening happens when f() returns any value other than 1.